When a story or filtered product carries an images property whose value is an empty string, reading the server's list breaks instead of giving an item with no images. Both the stories list and the filtered products list are affected, so one such entry can spoil the whole screen. An empty images value should simply mean "no images", with the rest of the list read normally. The tests for these content items should cover that case. They should also cover reading a single product by its id, which currently has no check at all.

In both GetStoriesInvokeItem and PostFilteredProductsInvokeItem, the images property is handled by passing its string value straight to JsonUtility.parseToJsonArray. The code then walks the array and parses each entry with Guid.parse. Nothing guards the empty string. parseToJsonArray on "" probably returns null or throws, so the length call fails and deserialising the whole list goes wrong. The fix belongs in those two item classes: read the images array only when the value is non-empty, and otherwise leave imagesIdList as the empty list it starts as. I prefer that to having the parse helper tolerate empty input. The helper may be used elsewhere where an empty string should still count as an error, and the guard keeps the decision local to the images property.

In this test class, the shared JSON fixture already feeds one string to both deserialisers and loops over the two parsed lists. That makes it the natural place to pin the edge case. I'm adding a third entry built with the product helper, passing "ead58b2256d44d96b9399389d3520dc3" with an empty value. That id is probably the images property id, since the fuller fixture pairs it with a list of ids. For each parsed list, the test then asserts that element two has an empty imagesIdList. The existing checks on the first two elements have to keep passing, which shows the extra entry disturbs nothing before it.

I also want a test that fetches one product through GetProductInvokeItem by a known Guid. It runs through a real HttpEngine built on Urls.ibrandRootUrl, so the callback is asynchronous. A CountDownLatch is counted down in both handleSuccess and handleFailure, so a failure cannot hang the test. The test waits up to 15 seconds and asserts that the wait finished in time. Only then does it compare the output's Id with the requested Guid. A failed call should therefore show up as a wrong or missing output, not a timeout.

The new test needs imports for HttpEngine, HttpEngineCallback, HttpInvokeItem, Urls, CountDownLatch and TimeUnit. The list-parsing test casts to ArrayList<Story> for both parsed lists, as it already does. The new assertion follows that pattern.